The book-dentist confirmation screen no longer builds against the current shape of its view model. The way it reads the processing/progress stream and the stored mobile number is out of step. It should compile again and behave exactly as before.

Today the confirmation fragment reads `viewModel.processingSubObservable` as a property and calls `viewModel.getMobileNumber()` as a method. The view model side has probably changed how these are exposed. The processing stream now comes from a `getProcessingSubObservable()` function, and the mobile number is a plain `mobileNumber` property. So both call sites no longer resolve. I'll update the fragment to use those forms. I won't add compatibility aliases on the view model, because two spellings for the same thing would only add confusion. The same processing-stream rename hits the other fragments too: change-mobile, update-email, update-password, manage direct debit, the BAS availability screen and premium payment. They all need the matching call-site fix.

Nothing about the Rx chains changes. For the processing stream, `observeOn(mainThread)` and `bindToLifecycle` stay in the same order and the subscriber stays the same. The change-mobile click handler still passes the view model's current number to `openChangeMobileActivity`.

The main check is that the module compiles. Beyond that, a test should confirm two things:
- Progress still toggles while a request is processing.
- Tapping change mobile opens the activity with the same number the view model holds, including when that number is empty or null.